The charging loop in the advanced charger tile is hard to read. Simple comparisons and null checks go through small helpers such as isLessThan, isNull, isNonZero, isNonNegative and compareDoubles. A boolean is even turned into 1 or 0 and then tested for non-zero. This hides what the charge-and-output logic does and makes it awkward to review or change. The loop should state its bounds, empty-slot checks, chargeable test and full-charge test directly. How the charger behaves in game must not change.

Within the tick's charging block, the output predicate walks slots from constants[4] up to constants[0]. It puts the item into the first empty slot it finds. The main loop walks slots from constants[2] up to constants[4] and skips empty slots. For each chargeable item it moves power from the internal buffer into the item. Once the item's current power is at or above its max and it can be placed in an output slot, its input slot is cleared. Every one of these checks is wrapped in a helper, so the reader has to work out what each wrapper means.

I'm replacing each wrapper with the plain operator it stands for. isLessThan(a, b) becomes a < b, keeping the strict upper bound on both loops. isNull becomes == null. The 1/0 detour on Platform.isChargeable goes away, and the boolean is tested directly. isNonNegative(compareDoubles(current, max)) becomes current >= max. I'm assuming compareDoubles follows the usual sign convention, so ">= 0" means current is not below max. That needs a quick check of the helper before I rely on it. If it treats NaN or near-equal values in some special way, plain >= could differ at those edges.

I'm keeping the helpers themselves. Other callers may still use them, which needs a look, and removing them isn't required. A test should pin down three things. A partly charged item stays in its input slot. A fully charged item moves to the first free output slot and its input slot is cleared. A full item with no free output slot stays where it is.